Image loading currently lives in the app's own utils package, so code outside the app module, such as warming the cache with club logos ahead of time, cannot share it. Move it into a shared module so every screen and background job loads images one way.

In `PlayoffTreeTeamView`, binding a team calls `ImageHelper.setImage(mLogoView, team.getImage())`. The empty state calls the same method with null to clear the logo. Resource URIs elsewhere come from `ImageHelper.uriFromResource`. I am switching these callers to `ImageLoader.loadImage` and `getResourceUri` in the `image` package. The arguments stay the same, so the view's binding logic, text colours and click handling do not change.

I prefer updating every call site over leaving `ImageHelper` as a thin delegate. A delegate would keep two entry points, and the old utils package would still be needed. The edge case is the null URL. `loadImage` probably needs to clear the view the way `setImage` did, which I still need to check, so a recycled playoff cell does not show a stale logo. The rest of the project needs a search for remaining `ImageHelper` uses. A test should pin down that binding a team shows its logo and that clearing leaves no logo behind.